Several places in the album screens, image loader and bitmap cache build strings with long explicit builder chains, such as the photo count label, renamed file paths, picture paths, cache keys and log messages. These chains are hard to read and easy to get wrong when edited. Rewrite them as plain string concatenation so the code reads clearly, and keep every resulting string exactly as it is today.

In MineAlbumActivity the count label is set in two places by wrapping String.valueOf(photoItems.size()) in a new StringBuilder, then appending "/" and maxPhotoCount. The md5 rename path is built the same way from ImageLoader.showImgDir, md5 and the extension taken with substring(dotIdx). I am replacing each chain with the + operator. It compiles to the same kind of building and gives the same text: an int goes through String.valueOf either way, so "3/9" stays "3/9". In both forms a null showImgDir becomes "null". The rename path keeps its known weakness, because a path without a dot gives dotIdx of -1 and substring still throws. I leave that behaviour alone here, since the goal is readability only.

The same rewrite goes into AlbumActivity's picture paths and saveDir + desName, ImageLoader's cache key and the BitmapMemoryCache log lines, keeping their separators as they are. That includes the ",length=" without a space in one log line. One point to check is that + with a String on the left never turns into numeric addition. In each case a string literal or String value comes before or right after the first int. A test should pin the count label text and a sample cache key such as "a.jpg_100_80_x0".